Several app classes build single-element lists through an unclear helper, J1_2.B, imported from a Google Play services measurement internal package. App code should not depend on another library's internal class for something this basic. The wanted outcome is that these call sites use a public, standard way of making a one-item list, with unchanged behaviour.

In this file, when the field is editable, typed input wraps editCommand with J1_2.B and passes the result to textFieldRawKeyEventHandler.apply, then clears state.anchor. The read-only path sets handled to false. From its use here and at the other call sites, J1_2.B probably just returns a one-element list, but it belongs to com.google.android.gms.internal.measurement. That internal package can change or vanish whenever the library is upgraded, and the name says nothing about what it does. Kotlin's CollectionsKt.listOf is public and stable, and it makes the intent obvious. The codebase also has CollectionUtils.asList, but that takes an array, so it is clumsier for a single item.

I am making the same swap in every class that imports J1_2, including the ones that write the fully qualified name inline. CollectionsKt.listOf returns an immutable list. I still need to check that no caller, whether this handler, Koin's loadModules or a request model, mutates the list it receives. The ViewModelLiveDataSupplier case needs a closer look. It passes primaryValues and secondaryValues, which may already be lists, so I should confirm which listOf overload is chosen. Its comment also still names J1_2.B. A test should check that an editable field passes exactly one command to the handler.